The workspace API these codecs build on has been renamed. The base classes are now the abstract ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The path helpers that turn a file path into its stored form and back are now encodePath and decodePath. The database tree codec in the VPF add-on still extends and refers to the old WorkspaceObjectCodec and WorkspaceCodec names and still calls fromStoredUid. It needs to move to the new names so the add-on compiles against the current API. Restoring a saved workspace must keep rebuilding the database browser tree exactly as before.

Today DatabaseTreeCodec extends WorkspaceObjectCodec, and every overridden method takes a WorkspaceCodec context. It only decodes: canEncodeObject returns false and encodeObject is empty. createObject hands back an empty SettingsApplier. decodeObject loads the properties with PropertyFileCodec and converts stored strings back into paths with context.fromStoredUid. It does this for the tree's own database path, for the database group path, and for each indexed "node.N.databasePath" entry in the loop. That loop ends at the first index whose converted path is null. When decodeObject finishes, it applies the tree on the event dispatch thread through DatabaseTreeInitTask.

The workspace API has renamed the base types to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and the path conversion pair to encodePath and decodePath. The other codecs show the same rename: GXYLayerCodec in this add-on, the DAFIF add-on codec and the AIXM model codec. So this class has to follow. If it kept the old names, the overrides would no longer match the abstract methods, and the class would not compile.

The fix is a mechanical rename, not an adapter. I change the two imports, the superclass, the parameter type on canEncodeObject, createObject, decodeObject and encodeObject, and the four fromStoredUid calls. Those four calls become decodePath. I keep WorkspaceException as it is, since the sibling files still use it under that name. I could wrap the old method name in a local helper to keep the edit smaller. That would leave two vocabularies in one codec and hide the real API from readers, so I won't. The class comments still describe behaviour correctly and need no rewording. I do not change the UID returned by getUID either. The comment says that exact string ties stored workspace entries to this codec, so changing it would break existing workspaces.

Behaviour needs care in two places. First, decodeObject passes a possibly null property value straight into the conversion, and the loop depends on getting null back to stop. I am assuming decodePath maps null to null the way fromStoredUid did, but I should confirm that in ALcyWorkspaceCodec. If it threw or returned something else, the indexed loop would break. Second, the result still goes through PathNormalizer.normalizeDirectory. The scaleLimits keys depend on that same normalized form matching what setDatabasePath receives, and that stays as it is.

Other things have to move with this file. DatabaseTreeInitTask takes the context, so its constructor signature and field probably need the new ALcyWorkspaceCodec type too. I should check it and any other helper in the add-on that accepts a WorkspaceCodec. The comment in GXYLayerCodec that mentions fromStoredUid could be updated later, but it doesn't block the build. Anything else that registers this codec probably works with the base type and should still compile, but I should compile the whole add-on to be sure.

A test should pin down the round trip. Take a workspace properties stream with an unindexed database path, a group path, and indexed entries 0 and 1 followed by a gap. Decoding it should give normalized directory paths for the first three, and the loop should stop after index 1. A second case should cover a missing databasePath key, so the tree path comes out null without an exception. The test should also confirm canEncodeObject still returns false and getUID is unchanged.